The chapter-list adapter stores the clicked chapter's position in a variable named just `i`. That name says nothing about what it holds, and the same kind of vague naming appears across the reader code. Rename it to something descriptive so the click handler is easier to read. Behavior must not change.

In the catalog adapter's convert, the index comes from `mBookDetailBean.getChapters().lastIndexOf(chapters)`. It is based on equality, not on adapter position. When chapters are equal, the last match wins, and when there is no match it is -1. The click listener logs it and passes it as a string to `ReadActivity.startActivity`. The local is called `i`, which reads like a loop counter. I'll rename it `chapterIndex`. I'm not switching to the adapter position even though that looks like an obvious option, because it could differ from the index in the full list. Those semantics need to stay exactly as they are.

This is a pure rename, so the log tag and message text "i " stay as they are. The value stays final for the anonymous listener. The -1 and duplicate cases still flow through unchanged. Related renames in other classes happen alongside this one, and callers of any renamed public method still need checking. A test should confirm that clicking a chapter still passes the same lastIndexOf-derived string, including "-1" when there is no match.